Two movement moves of the Taille breath, the forward dash and the upward launch before the five slash columns, set the player's velocity on the server, but the player's client does not reliably move. Both moves should visibly propel the player as intended.

Both abilities return early on the client (func_201670_d) and queue a server task that calls func_213317_d to set the velocity. The dash sets it to the look vector scaled by 2.2 and adds a short speed effect. The launch keeps the current horizontal components and sets the vertical one to 1.2. For a player, the client owns its own movement. A velocity change made only on the server is probably not sent to that client unless the entity is flagged as having had its motion changed. That would explain why the push shows up poorly or not at all for the player.

The fix is to set field_70133_I, which is probably that "motion changed" flag, to true right after setting the velocity, inside the same server task. The launch's one-line lambda has to become a block to hold the extra statement. I could send a motion packet by hand instead, but the flag lets the normal entity tracking send the update. A test should check, on a server with a real client, that the dash moves the player forward and the launch lifts them.